The station-information mapper no longer compiles. The service-layer model's constructor parameters were renamed to follow the JSON/French field naming (codePostal, ville, department, openingTimes, openingTimesPoi), but both the empty essential-page placeholder and the StationInformationJson mapping still pass the old English argument names. This breaks the build, and the mappers need to line up with the current model.

Both toEssentialPageContent and toStationInformation build the station-information object with named arguments: postalCode, city, departmentService, openingTimeSingle and openingTimePoi. Those names no longer match the service model, which now uses codePostal, ville, department, openingTimes and openingTimesPoi. The related mappers are being aligned the same way, for example StationDetailsService taking nom, adresse, codePostal and ville, and PointInteretService taking openingTimesPoi and openingTime. The fix is only the argument names. The values and fallbacks stay exactly as they are: "" for missing strings, an empty DepartementService("", "", listOf()) for a null departement, and empty lists for null opening times. I could use positional arguments instead, but named arguments keep the call readable and protect against a future reorder of the parameters.

Other callers that read these properties off the model, such as views or other mappers using .city or .postalCode, probably need the same renames and still need a look. A test should map a StationInformationJson with every optional field null and check that the defaults come out. It should also map a fully populated one and check that codePostal, ville, department and both opening-time lists carry through.